The zero-argument action classes in the player UI, among them MultiAction, implement different interfaces from one place to the next. Some name functions.Action, others callbacks.Action or o4.a_2. Call sites that pass these actions across screens cannot rely on one type. I want every such action to share one function type so they can be passed anywhere interchangeably.

MultiAction runs one of four behaviours chosen by `kind`. It currently declares `functions.Action`, while sibling actions elsewhere declare `callbacks.Action`, `o4.a_2` or an imported `Action`. Consumers such as CategorySection take these values as arguments, so the mismatched interface types keep them from being passed freely. I am moving MultiAction to `o4.Function0`, the same zero-argument function type the other action classes now use. Adding adapters at each call site would be the other option, but it multiplies wrappers without settling the real mismatch. The `run()` body stays as it is apart from the kind 0 cast, and still returns `core.Unit.INSTANCE`.

In kind 0 I change the scope cast to `kotlinx.coroutines.CoroutineScope`. The cast then matches the scope type that `launch$default` probably expects, and a wrong cast type would fail to compile. I still need to check that `launch$default` actually takes that type and that the `run()` method meets what `o4.Function0` requires. A test should build MultiAction with kind 0, invoke it through `o4.Function0`, and confirm that the scroll effect launches in the target scope and that `run()` returns Unit.